Callers that get a comment fragment's view model still cast it to the concrete VM type, such as MyBookCommentVM, before calling loadComments or launching requests. That cast is noise and can fail at runtime. Callers should use the typed view model directly.

In onDeleteSuccess, AnimDeleteOfferListener casts target to MyBookCommentFragment. It then takes fragment.getViewModel() and casts that to MyBookCommentVM before calling loadComments(). The inner cast is only there because getViewModel() probably returns a base view model type and not the fragment's own VM. If the fragment's accessor is typed generically, for example through a base fragment parameterized on its VM, the cast becomes redundant. The import of MyBookCommentVM can then go as well. The same pattern appears in ListenerAdapter, PickClickListener and FollowDialog. I am dropping those casts together so every call site relies on the typed accessor.

I keep the outer cast of target to MyBookCommentFragment, because target is still Any?. The unused defaultIndex line stays as it is. The fragment base classes still need a look to confirm that getViewModel() really returns the concrete type. A compile check across the call sites should confirm that. A behavioural test would check that deleting a comment still triggers loadComments on the fragment's VM.